The view model behind the device management screen is called DeviceRepository2. That name suggests a data repository, not a screen-level view model, and it hides what the class is for. Give the class a name that says it is the device management screen's view model. Update every reference so the screen, factory and coroutine helpers build and behave exactly as before.

DeviceManagementFragment builds its view model lazily through the usual store, extras and factory producers. It resolves the KClass from DeviceRepository2 and casts viewModel.getValue() to that type in getViewModel(). The class extends ChannelStateHolder, exposes state and output flows, and holds a ValueHolder2 whose value does the API calls. So it is a view model, and the "Repository2" name misleads anyone reading the fragment or the collectors that use it. The fix is a plain rename. Wrapping it or adding an alias would leave two names for one thing.

In this file both the KClass lookup and the return type and cast of getViewModel() have to change, or the fragment will not compile. The rename also reaches the provider factory that constructs the class, the VIEW_MODELS array in the view model component, ConnectionStateObserver, DeviceListLoader, DeviceActionLambda, the continuation classes, DeviceOperations.revokeOrTransfer and the doc comment on DeviceListEvent. Any reflective or string lookup by the old name still needs a search. A test should check that the fragment gets a DeviceManagementViewModel that starts a load and still delivers state and effects.